In the contact picker, a department page opened inside another one swallows row taps and view events. The outermost screen that owns the selection never hears about them, although top-bar clicks and other intercepts already reach it. This breaks choosing contacts from nested departments.

Searching "within this conversation" is also off: it should search the conversation itself, not just a bare list of member ids, so results match what the conversation really contains.

The page must also keep compiling and behaving the same now that the listener and index-bar callbacks it implements have new names and the special-item check lives elsewhere.

Today the page passes `interceptTopBarClick` up to `parentListener`, returning false when there is no parent. It has no such handling for a chosen row or a view event. So when a department page is nested, those callbacks stop at the inner page and the outermost listener never gets them. I'll give the item-chosen and view-event callbacks the same shape as the intercepts: forward the item, position and id, or the view and flag, unchanged, and return the parent's answer. With no parent they return false, meaning "not consumed". Forwarding is better than handling the row locally, because only the outermost listener knows the real selection state, and the intercepts already set that pattern.

`searchInConversation` currently looks up the `ConversationItem` and calls `searchInMembers` with `getMemberIds()`. That loses whatever the conversation knows beyond a member id list. I'll hand `conversationItem.getConversation()` to the search helper's conversation search instead and keep the limit of 100. The null check on the conversation item stays, so a missing conversation still skips the search.

The rest is keeping up with renamed contracts. The index-bar touch callbacks become `onIndexTouchStart` and `onIndexTouchEnd`, which matches what other implementers now override. Their bodies stay as they are: start cancels the pending hide and sets `hintPending`, end clears it and reschedules the hide. The resume hook becomes `onBackStackResume`, probably because the host's callback was renamed, and it still just refreshes the select button. `isSpecialItem` now comes from `SelectRules`, so the `SysContactUtil` import goes. I still need to check that `SelectRules.isSpecialItem` treats items exactly as the old helper did, since it decides which item is picked out of the list.

Tests should cover a nested page with a parent listener: a chosen row and a view event must reach the parent with identical arguments, and the parent's return value must come back. Without a parent, both must return false. A conversation search must pass the conversation object with a limit of 100 and do nothing when the conversation item is missing. Index-hint show and hide timing should be the same as before the rename.